The object that supplies the drawable factory and image request for poll tile backgrounds is named PollBackgroundDrawables2. The name is unclear: the "2" suggests a duplicate or a second version, and nothing in it says it handles tiles. It should get a name that says what it does, so callers such as the poll background picker read clearly. Behaviour must stay exactly the same.

In the PollTile branch of PollBackgroundViewHolder's bind, two calls go through PollBackgroundDrawables2. It builds a drawable factory with Screen.dp(4) corners and a load request sized from Screen.dp(84). The object lives next to PollGradientDrawable, and the doc comment on its createDrawableFactory says it shows loaded tiles with rounded corners. Its only job is tiles, so I'm renaming it PollTileDrawables. That mirrors PollGradientDrawable and matches the PollTile type it works with. I'm not adding a typealias or keeping the old name around, because a leftover "2" would keep the confusion alive. A plain rename is enough.

The two member functions keep their names and signatures: createDrawableFactory(cornerPx) and createRequest(background, size). So in the view holder only the import and the two call sites change. The selector overlay and the SRC_IN color filter stay as they are. Other callers of PollBackgroundDrawables2 probably exist elsewhere, so I still need to search the project for the old name and update each one, or the build breaks. No new test is needed. The build passing, plus a quick check that tile backgrounds still load with rounded corners, confirms nothing changed.